The installment application screen talks to the MVP framework, the permission helper, the photo picker, the image compressor and the framework's utilities through one- or two-letter names such as d, b_2, bp(), b(), msg.amg, a_2.cj, cc, ce and up(). Nobody can tell what these calls do without digging into the libraries, and the screen is hard to review or change safely. I want the screen, and the other screens built the same way, to use each library's real, readable API names. Behaviour must stay exactly the same: same request codes, picker settings, compression threshold and message routing.

Today InstallmentActivity implements an interface called d and returns a b_2 from bp(). Framework messages arrive in b(Message), which switches on msg.amg. Requests are started with Message.a(this), and the presenter is built from me.jessyan.art.b.a_2.cj(...). The photo picker chain reads a_2.m(...).a(MimeType.qx(), false).R(true)... .ce(2001). The compressor chain reads c.cm(this).bT(path).cJ(2048).a(new d(){...}).up(). The permission callback is an anonymous d with methods d and e. It works, but every one of these names is unclear, and a reader has to guess which one is the picker's result call and which is the compressor's launch.

The need is clarity, not new behaviour. I am mapping each call onto the API name it plainly corresponds to. The framework's view contract becomes IView, with obtainPresenter() returning IPresenter, handleMessage(Message) switching on msg.str, and Message.obtain(this) for every request. The utilities become ArtUtils.obtainAppComponentFromContext and ArtUtils.dip2px. Matisse.from(...).choose(MimeType.ofImage(), false).capture(true).captureStrategy(new CaptureStrategy(true, "cn.alvirex.card.fileprovider")).maxSelectable(1).restrictOrientation(-1).thumbnailScale(0.85f).imageEngine(...).forResult(2001) replaces the picker chain, and Matisse.obtainPathResult reads the result. Luban.with(this).load(path).ignoreBy(2048).setCompressListener(new OnCompressListener(){ onSuccess ... }).launch() replaces the compressor chain. The permission callback becomes a PermissionListener with onSucceed and onFailed. The adapter click hookup becomes setOnItemClickListener.

I could add local wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies side by side and hide the libraries' real entry points behind an extra layer. A straight rename keeps every call site a one-to-one match with the library's own documentation, so I am not writing wrappers.

Every argument has to carry over unchanged. That covers the picker request code 2001, the 102 album path, the storage request 273, request code 5 in the permission check, the 2048 ignore threshold, the 0.85f thumbnail scale, the -1 orientation, the single selectable image, the fileprovider authority string and the 80dp padding. The message keys such as "apply_success" stay the same strings. Only the field read changes, from amg to str, and that field is probably the same one the presenters fill, but I still need to check that. The @Nullable and @Override annotations stay, so the compiler will flag any method I map to the wrong interface name.

This cannot be done in one file. FurtherInformationActivity, CreditFragment and ApplyLoanActivity use the same short names. Every presenter that posts a Message probably does too, and so do the adapters that expose a listener setter and any other PermissionListener or Luban user. Comments elsewhere that refer to b() by name need to say handleMessage() instead, otherwise they point at a method that no longer exists. I will grep the project for the remaining short forms, both imports and fully qualified uses like com.zhihu.matisse.a_2, before calling it done.

For verification, the first check is that the whole project compiles against the library APIs with no short-name imports left. Beyond that, a test or manual pass should confirm a few things. A message carrying "apply_success" still reaches the matching branch of handleMessage. Picking a photo still returns under 2001 and triggers uploadAttachment with the compressed file. Granting location under request code 5 still fires the success path. Retrying "apply" through onDelayedRetry still calls submitApplyP with processor_id.